When the CTFClient asks for input during a transaction, the app only ever offers the on-screen keypad. It ignores which devices the request allows. So if the pinpad reads a card, captures a PIN, or a scanner or document reader produces data while the screen is waiting, nothing reaches the client. The transaction cannot move on without the operator typing. Input from the configured devices should answer a capture whenever that capture accepts that kind of device. Input arriving for a different capture should not be lost, and typing should still work where the keyboard is allowed.

Today the input-capture method in this peripherals handler takes `valoresPermitidos` but never looks at it. It reads the edit mask to decide whether the field is numeric. It calls `tela().captura` and wraps the returned string in an `EventoTeclado` with `tag[0]`, or builds an empty one with `tag[1]` when the operator cancels. The getters for the card reader, PIN, scanner and document reader just return what `config` provides. Nobody listens to those devices, so a card swipe or PIN entry made while the screen waits has nowhere to go. That is the whole gap: the capture path knows only the keyboard.

The allowed values are device type codes from `TiposPerifericos`. My plan is to split them into two parts. One part is a flag for whether the keyboard, meaning the screen, may answer. The other is a list of accepted event classes: `EventoScanner`, `EventoPin`, `EventoLeitorCartao` and `EventoLeitorDocumento`. The screen's `captura` grows to take both and returns an Object. That Object is either the typed string, a device event, or null on cancel. If it is an `EventoDispositivoEntrada`, I hand it straight back to the client. Otherwise the existing string and null handling stays as it is.

To get device input onto the screen, I register one listener, `repassa`, on each device the first time its getter is called. The listener forwards every event except `EventoMensagem` to `tela().entrega`. I exclude `EventoMensagem` because it is probably a message for display rather than input, so it should never satisfy a capture. If `tela()` is null, for example with no transaction screen up, the event is dropped. The getters may be called many times, so a `Set` of peripherals already heard makes sure each one gets `addListener` only once. Without it, events would be doubled. The card reader comes back as `ILeitorCartaoHandler`, which probably does not fit the generic `ouve` helper bound to `PerifericoEntradaDados`, so it gets its own branch with the same guard.

I could have had the handler block on the devices itself. But the screen already owns a blocking queue of operator answers, and merging device events into that queue keeps a single wait point that cancel also reaches. The screen side needs matching work. `entrega` adds to the queue. `resposta` takes items until it finds either a screen answer or an instance of an accepted class, and it puts every skipped item back in a finally block so nothing is lost. At the start of a capture, `limpaRespostas` drops only leftover operator answers instead of clearing the whole queue. That way a card read that arrived slightly early survives until the capture that wants it.

Related settings work moves with this. Multiple hosts and ports are now split on ';'. The pinpad is treated as enabled by default when one is chosen. The settings are re-read before each transaction, so a card reader is actually configured and its events can flow. I still need to check that the screen's `captura` honours the keyboard flag by hiding or disabling typing when it is false.

A test should pin down several cases. First, when the card reader is allowed, a card event delivered through the listener comes back from the capture as that same event object. Second, when only the keyboard is allowed, the card event stays queued and does not answer the capture, and typed text still yields an `EventoTeclado` with `tag[0]` and the text's length. Third, cancel still yields the empty `tag[1]` event. Fourth, an `EventoMensagem` is never forwarded. Finally, calling a getter twice registers the listener once.